The History screen opened from the drawer shows the same placeholder repair task repeated a hundred times, not the agent's real completed work. It should list the signed-in user's done tasks from the backend, loading more as the list is scrolled. A task finished in the app should then show up there, so agents can trust the history.

Right now HistoryScreen builds a list of 100 copies of Task.repairDone on every recomposition and takes no session, so it cannot reach the backend at all. My plan is to give it a Session. I will create a TaskManager with status DONE, remembered per session, and fetch the first page in a LaunchedEffect. When the LazyColumn renders the last row and canLoadMoreTasks is still true, I launch another fetchMoreTasks. Both places in MainScreen that build HistoryScreen need the session passed in. I reuse TaskManager rather than write a separate history loader, because the map already relies on it for paging. Rows stay keyed by position. That probably still holds up, since pages append, but I should look at it later.

The existing drawer test should pin down the real data. History should show the backend's done tasks (EF-456-GH, QR-345-ST, GA-789-JK) and not the AB-123-CD sample. Then, after finishing the in-progress Renault Zoe task through the lock-confirmation flow, reopening History should show AB-123-CD. That shows the list is fetched fresh each time the screen opens.